In the video player, the activity's method that reflects the mirror (horizontal flip) state is called setShuffleState. It has nothing to do with shuffling, and callers in the player fragments read as if they toggle shuffle. Rename the method and the related buttons, fields and helpers after what they control: mirror, glass mode and 360 mode. Behaviour stays exactly the same.

Both VLC player fragments call setShuffleState on VideoPlayActivity after playerService.play() or during restore. They pass whether MyPreferences.Pref.getMirrorMode(getActivity()) equals 1. The value is the mirror flag, and the activity's R.id.k1 click handler, working through the button held in shuffleButton, toggles playerFragment.setMirrored. So the name "shuffle" is just wrong. The same confusion runs elsewhere: autoPlayButton and setAutoPlayState drive setMode360, and subtitleButton follows the glass-mode preference. I rename the activity method to setMirrorState and, with it, the related fields and helpers in VideoPlayActivity and ExoActivity, so the names match what they do.

In this fragment the two call sites, one right after play() and one inside the isAdded() branch, become setMirrorState with the same argument and the same instanceof guard. In VLCServicePlayerFragment I update the call sites and the javadoc on updateRotation. The method itself is renamed in VideoPlayActivity. A leftover caller would fail to compile, so the build catches anything I miss. Behaviour should not change, so the check is simple: after a restart, the mirror icon and flip still match the saved mirror preference.